The join-node coroutine still depends on older helper names that are being retired across the app. It reads the member's role tier through `roleTierOf` with explicit type arguments, and it confirms membership through `ToastHelper.from`. It should move to the current role-tier and toast APIs so it keeps compiling and keeps behaving the same alongside the other callers being migrated.

Today `joinNodeCoroutine` takes one value from `roleTierOf(node.id)` through `observeOnce`. It has to spell out the generic arguments `<Permissions.RoleTier, Permissions.RoleTier?>` to get a nullable tier. If that tier is non-null and at least `EVERYONE`, it shows "已加入据点" as a success snackbar for 1500L through `ToastHelper.from(receiver)` and returns. A null tier, or one below `EVERYONE`, falls through to the join path. The need is a rename: the data source now exposes `observeRoleTier`, and the toast helper is entered through `of`. Other screens are moving to these same APIs, so this file has to follow.

I plan to drop the explicit type arguments and let `observeOnce` infer them from the new source. That assumes `observeRoleTier` yields `Permissions.RoleTier` and that `observeOnce` still returns a nullable value. Both need a check, because the null comparison and `atLeast` depend on it. The condition, message, variant and duration stay as they are. A test should pin down two cases: an existing member gets the success toast and no join, and a null tier still reaches the join path.